In getWebPackage, the local variable called `url` holds a UrlUtility object, not a URL. Readers easily confuse it with the controller string `contr` and the URLs it resolves. The goal is a clearer name so the selection logic reads plainly, with no change in behaviour.

Right now getWebPackage declares `UrlUtility url`. It assigns it in turn to orcaUtil, engageUtil and swordfishUtil, whenever each one's containsUrl(contr) matches. Because each later match overwrites the earlier one, swordfish wins over engage, and engage wins over orca, as the comment says. If nothing matches, it logs "URL Util is null" and returns null. Otherwise it calls getPackageWithUrl(contr, action, extensions, extension). The problem is only the name. `url` suggests a string or an address, but it holds the utility that owns the URL set. The log text already calls it a URL Util.

I'll rename it to `urlUtility` everywhere it's used in this method: the declaration, the three assignments, the null check and the getPackageWithUrl call. I'll keep the if-chain, its order, the comment and the log message exactly as they are, so the precedence stays the same. The variable is local, so nothing outside the method needs to change. Any existing test of precedence and the null return should still pass unchanged.